The response model exposes several names for the same field, such as accounts, pending bills and service types, and callers like the bill payment screen use them inconsistently. Each field should have a single accessor, and every screen should read data the same way, so the model is easier to follow and to change.

ResponseBody keeps a set of "Same as" wrappers. getAccountsResult, getAccountsInfo and getUserAccounts all return getAccountFaults, and getPendingBillsResult and getBills both return getTransactions. BillPaymentFragment reads accounts through getAccountsResult and pending bills through getPendingBillsResult().getBills(). When it matches a bill to an account it labels the bill with account.getName(). I am removing the wrappers rather than marking them deprecated, because a second name only invites the next caller to pick a third. So this fragment has to switch to getAccountFaults().getAccounts() and getTransactions().getTransactions(). getBills and getName are probably aliases of getTransactions and getAlias on their own classes, which I still need to confirm. The switch is purely a renaming and should not change behaviour.

The null guard on the transactions wrapper and its list stays the same. Replies with no bills must still count toward binding the list. ConsumptionsFragment, RequestServiceFragment, QueryBillsFragment and PaymentHistoryFragment also move to the canonical getters. The removed handleResponse wrappers on the last two need a check for remaining callers. A test should confirm that pending bills from several account replies accumulate, and that each bill's detail is the matching account's alias.